The code that maps the display's rotation to degrees is copied in two places: the camera display-orientation helper and the media recorder's orientation setup. Each copy must be kept in step by hand, and a fix made in one can miss the other. There should be one shared mapping that both use, and their results should not change.

Right now CameraUtils.setDisplayOrientation reads activity.getWindowManager().getDefaultDisplay().getRotation() and turns it into 0, 90, 180 or 270 degrees with a switch. Any value it does not name falls to 0. TaoMediaRecorder.setupOrientation holds the same switch. The two copies then feed different formulas. For a front camera, the display path uses (360 - (info.orientation + degrees) % 360) % 360, while the recorder path uses (info.orientation + degrees) % 360. So the duplication is only in the degree lookup, and that is the only part I want to share.

I'll add a public static getDisplayDegrees(Activity) to CameraUtils that returns the degrees directly, keeps the same default of 0, and is called from both places. I'm not pulling the facing-based math into it, because the two callers really need different results. In TaoMediaRecorder I also need to import CameraUtils and drop its import of android.view.Surface, which it no longer uses. A test should check that each of the four rotations maps to the right degrees, and that both callers give the same orientation results as before.